The traffic-restriction query screen posts to a full absolute URL hard-coded in the activity, and it reports its query event through the old stats helper. The other tool screens are moving to relative API paths and the shared event reporter. This screen should follow, so the API host is set in one place and the events go through one reporter.

Today the query method in ToolsLimitInfoActivity returns early with a toast when requests come too often. Otherwise it calls StatsUtil.onEvent(context, "1099") and sends RxHttp.PostAppApiForm to an absolute URL ending in tool_api/queryLimitCity, with the location code as the "code" form field. The sibling ToolsLimitCityActivity and the query fragments are being moved to relative "tool_api/..." paths and to EventReporter.onEvent. I take that to mean the PostAppApiForm wrapper probably supplies the base host, though I should check that before relying on it. Leaving this one screen on an absolute URL would defeat having the host set in one place.

The edit is small. I swap the util.StatsUtil import for util.EventReporter, keep event id "1099" (the city list sends it too, on purpose), and pass "tool_api/queryLimitCity" as the path. The "code" parameter, the RxLife.asOnMain binding and the subscribe handling stay as they are. A test should confirm that the request resolves to the same endpoint with the same form field and that event 1099 still fires once per query.